When a rewarded ad is used to unlock a feature, the unlock can fail even though the ad was loaded. By the time the callback looks the ad up by placement it is no longer there, so no ad is shown. The loaded ad should still be shown so the unlock works.

Today UnlockAdCallback ignores onLoaded, so the awaitedAd it receives is discarded. Later the delayed path finds the ad by placement, and if nothing turns up, ad becomes null before the cast to RewardedAd. The bind probably removes the resource from the cache before onDelayed runs, so the lookup misses an ad that was in fact loaded, and control falls through to the "none found" handling.

I keep the ad from onLoaded in a field, loadedAd, and use it only when the lookup comes back null. The existing lookup stays the first choice. The cached instance still wins when it exists, and a missing ad still reaches the current fallback when onLoaded never fired. I am choosing this over changing the bind's cache removal, because that ordering is shared by other callers. A test should load a rewarded ad through the unlock flow with the cache already emptied and check that a RewardedAd is still used. The JobSupport reset helpers clear AdResource and AdRequest.cache between tests, which lets that scenario be set up.